When a touch gesture on the video player is cancelled by the system instead of ending with a normal lift of the finger, touch-seek mode is never properly ended. Playback can stay at a changed speed, the seek progress is never finalised, and a stale flag lasts until the next touch. A cancelled gesture should end the same way a release does.

Right now the ACTION_CANCEL branch only resets activePointerId and clears pending handler callbacks. Its own comment says it dispatches no end events and that isTouchSeeking stays set until the next ACTION_DOWN. So if a touch-seek (long press) is interrupted, for example by a parent taking over the touch, any speed override stays in effect and no final ProgressEvent is sent. I want cancel to mirror release. If isTouchSeeking is set, restore the speed by dispatching ScaleEvent(savedSpeed) when savedSpeed is non-zero, then dispatch ProgressEvent(startPosition, isRightSide), then clear isTouchSeeking. The release path probably does much the same, and the two should be checked against each other.

The zero check on savedSpeed only works if savedSpeed is reliable. The left-side touch-seek branch never sets a speed, so I reset savedSpeed to 0 there. Otherwise a value from an earlier right-side seek would be restored wrongly. I also set lastY to down_y in the reset block, so the vertical delta does not carry over a stale value from an earlier gesture. Tests should check that a cancel during a right-side touch-seek restores the speed and finalises progress, that a cancel during a left-side one sends no ScaleEvent, and that the next gesture starts clean.